The alarm scheduler builds its reminder broadcast with a hardcoded action string and extra key. KeepAliveService repeats the same literals. Nothing keeps the sender and the receiver agreeing on them, so one typo or rename silently stops reminders from firing. The values should be defined in one place that all parties share.

Right now getAlarmPendingIntent in ClockAlarmManager builds an Intent whose action is the literal "com.hawk.easyfit.notification.send_notification". It puts the clock id under the literal key "alarm_id" and wraps it in a broadcast PendingIntent, with the clock id cast to int as the request code. KeepAliveService.restart sends a broadcast with the same two literals by hand. The receiver that handles this action has to match both strings exactly. Nothing enforces that, so drift between them would quietly break alarm delivery.

I'll switch both senders to ReminderReceiver.ACTION and ReminderReceiver.EXTRA_ALARM_ID, which means importing ReminderReceiver here. These constants probably need to hold the same values as the current literals, so that anything still matching on the old action keeps working. That includes any manifest intent-filter, which I still need to check. The request code and FLAG_UPDATE_CURRENT stay as they are, so alarms already scheduled still map to the same PendingIntent. A test should pin down that the broadcast Intent carries the expected action and the clock id under the expected extra key, and that the receiver reads it back correctly.